After a tag is shown with its endless side-to-side sway, hiding it animates the shrink and move while the sway keeps running. The sway fights the hide animation and keeps going on a view being removed. Hiding a tag should stop the sway first, so the tag disappears cleanly.

In showAnimated, once the entry animation ends, a listener creates transAnim, an ObjectAnimator set to repeat INFINITE in REVERSE mode, and starts it. Nothing keeps a reference to it. So when hideAnimated later builds its AnimatorSet, scaling X from 1f to 0.2f and so on, the sway is still driving the view's property. The two animations collide, and the infinite one probably outlives the view after it leaves rootLayout, holding a reference to it.

I'll keep the animator in a field, swayAnim, when it starts. At the top of hideAnimated I'll cancel it and clear the field. The null check covers a hide that comes before the sway has started, and also a second hide. I'm using cancel over end so the view stays where it is and doesn't jump to an end value. A test should show the sway stops running once hideAnimated is called.